Null and argument checks across the codebase go through an unclear local helper, Preconditions3, instead of the standard Preconditions class from Google Play services. The wanted outcome is that every such check, including the edit-list handling in EditListTransformer, uses the standard class, so the checks read consistently.

In EditListTransformer, the block that turns a single edit-list entry into leading and trailing sample trims calls Preconditions3.checkNotNull on mediaTimes and on durations before it reads mediaTimes[0]. The same helper appears in many other classes as well: checkNotNull in the DRM session code, the sign-in dispatch and the executor factory, and checkArgument in StreamingUtils. I want each of these call sites to call com.google.android.gms.common.internal.Preconditions directly. I'll import it in every file that doesn't already have it. Keeping a local wrapper would only leave a second name for the same checks.

The behaviour has to stay the same, so I'll confirm that the standard checkNotNull and checkArgument throw on the same inputs that Preconditions3 throws on. Otherwise a null durations array or an out-of-range segment index could slip through or fail in a different way. Once no caller is left, I'll search the project for any remaining uses of Preconditions3 before deciding whether the class can go. A quick test should check that a null passed to these checks still throws.